The toolbar binding subclass still stores and reads its view model through the old field name. The base binding classes across the project now use different field names, so this class needs to follow suit to compile and keep binding the settings screen's toolbar.

Right now `setViewModel` registers the new `SettingsScreen` as local field 1, stores it in `mViewModel`, and sets dirty bit 2. `executeBindings` copies `mViewModel` into a local `viewModel`. Under mask 0x7 it reads `viewModel.toolbar` when the model is non-null. Most of the sibling bindings are moving off `mViewModel` to names like `viewModel` or `pageViewModel`, and one moves from `viewModel` to `headerModel`. So the field this class inherits from `ToolbarBinding3` is probably now called `mViewModel2`, which I need to confirm in that base class. If so, both references here go stale.

I want to point both the write and the read at the inherited `mViewModel2`. I don't want to declare a local field of the old name, because that would shadow the base field. Anything in the base class reading its own field would then see null or a stale model. The order of registration before assignment stays as it is, and so does the bit-2 flag. A test should check that setting a model and executing bindings fills the toolbar, that a later property change on that model rebinds, and that a null model leaves the toolbar unset.